The service interfaces declare HTTP calls with single-letter annotation and return type names, so nobody can tell at a glance which method, path or body each call uses. They should read as ordinary Retrofit/RxJava declarations, with the same endpoints and behaviour, so the network layer is maintainable.

TokenService declares three calls: fetchClientTokenCall and fetchClientToken both hit "/v2/tokens/client_credentials", one returning a Call and the other an RxJava stream, and refreshToken posts a RefreshTokenRequest body to "v2/tokens/refresh". Today these are written as @o(a = ...), @retrofit2.b.a and io.reactivex.f. What those short names stand for is unclear at the call site, so they make review and editing error-prone. I am spelling them out as @POST, @Body and io.reactivex.Observable, which matches the annotation style the Java ApiService already uses with retrofit2.http imports. Renaming locally with import aliases would only hide the problem.

The paths have to stay character-for-character, including the leading slash on client_credentials and its absence on refresh. Retrofit resolves those differently against the base URL. The same conversion applies to ExamService, ClassScheduleService (@GET, @QueryMap), UserService (@Query) and ApiService. Callers that refer to the old stream type probably need a look too. The doc comment above the client-credential calls still names io.reactivex.f and is worth checking. A test should build each interface through Retrofit with the RxJava call adapter and confirm the HTTP method, relative URL and serialized body.